Calling setModeWithValue on the earphone repository always comes back as a failed result, so the account key on a connected earphone can never be set or cleared. The action type asks for one of two things: 1 sets the given key, 2 clears it. The request should reach the earphone as a command, like the other settings in this repository, and return the earphone's reply. The warnings that the remaining unanswered calls log also say "no earphone link", which misleads anyone reading the log. They should give the real reason: nothing in the program makes these calls, and there is no command for them.

Today setModeWithValue goes straight to unanswered(address, "setModeWithValue"). That helper logs a warning and completes a SetCommandResult with the address and COMMAND_FAILED. So the account key request never leaves the repository. The caller gets a failure that looks like a dropped link, though nothing about the connection was checked. The class comment promises that only commands with no packet are answered as failed. The account key does have a command, the 4166 intent, so it does not belong with those stubs.

The fix is to send it the way the neighbouring settings go, such as the spatial audio status just below it. That means calling sendIntent with a supplier that carries the address, the action type and the extra data. There is already a supplier for the account key, SetAccountKeySupplier, and I expect it builds the intent payload from those three values. I still need to look at it to confirm the constructor order and that it covers both action 1 (set the key in extraData) and action 2 (clear it). I pass 1052 as the second argument to sendIntent, while the comment names 4166 as the command intent. Before relying on that pairing I must check what sendIntent's number means against the other callers. I would rather reuse sendIntent than call the core service directly, because then the reply handling and the result future behave the same as for every other intent-based setting.

Edge cases: an action type other than 1 or 2, and a null or empty extraData on a clear. Whatever the supplier does with these should reach the earphone unchanged or fail clearly. It should not be turned into a made-up success. A missing link should now show up the way sendIntent already reports it, not through unanswered.

The second part is wording. The unanswered helper, fetchStringValue and setEarphoneEnabled all log "not sent, no earphone link". That is wrong: these calls go unsent because nothing in the program makes them and the tree shows no command for them. I reword those three messages, the helper's comment and the class comment so they say this, and leave their behaviour as it is. A test should check three things. Action 1 with a key, and action 2, each produce an intent through sendIntent for the right address, and the future completes with the earphone's reply. setModeWithValue no longer returns COMMAND_FAILED on its own. The remaining stubs still return failed or null results.